The compass page code is hard to follow because many names say nothing true about what the things do. BaseLayer's getCompassController hands back a ControllerHub, not a compass controller. The page's pingController actually restarts location updates. The alpha callback interface is called CompassCallback2. The onEnvironmentData parameter is named breakingNews, and the dialog presenter's showTip and hideTip helpers really handle positive and negative clicks on a dialog. I want these names to describe what the code does, across the compass page and the layers and presenters that share it. Behaviour must stay exactly the same.

Today every layer that needs a controller calls getCompassController() on BaseLayer and then getController(SomeController.class) on the result. The method returns a ControllerHub, which it gets from MainActivity's getFeatureRegistry(), and it returns null when the host activity is not a MainActivity. So the name points to a compass controller when the object is really a general hub that looks controllers up. In CompassPage the hub gives out LocationController, CalibrateController and DialogController, and none of them is the compass controller. Other names have the same problem. pingController calls restartLocationUpdates on the LocationController. The interface used for the qibla alpha is CompassCallback2, even though its only method is applyAlpha(boolean). The EnvironmentData parameter is called breakingNews.

The fix is a pure rename, so I will not change what any of these methods do or when they return null. I will rename the BaseLayer method to getControllerHub, matching the ControllerHub type it returns. On the MainActivity side I will use getControllerHub in place of getFeatureRegistry, so the hub has one name from where it is made to where it is used. I thought about adding a typed accessor for each controller on BaseLayer, but that would grow the base class and go beyond a rename, so I will stay with the hub lookup. pingController becomes restartLocationUpdates, named after the one thing it does. CompassCallback2 becomes AlphaCallback, because applyAlpha is its whole contract. The callback parameter becomes environmentData, which fits its type and the Javadoc.

The ripple is wide because these names are used in many files. CompassAlphaListener implements the interface. CompassView stores the listener and takes it through setListener. The CompassCallback action calls the static page method, and its Javadoc names it. CalibrateLayer fetches its controller through the hub, and its precondition comment names the accessor. CompassDialogPresenter has the same misleading helpers: getTipProvider really returns the DialogController, and showTip and hideTip run the hide and remove paths for a dialog's two buttons. I will rename those to getDialogController, onPositiveClick and onNegativeClick. Callers of the two static methods probably sit in the dialog button listeners and still need a look. The Javadoc on BaseLayer's getModelManager refers to the old accessor name and has to follow. In MainActivityTest, the test that calls getFeatureRegistry switches to getControllerHub. The same test file also uses getDrawerController, which moves to getLayerManager as part of that MainActivity rename. BaseController's onEnvironmentDataChanged has a boolean named success that is probably really a UI-refresh flag, so I will rename it to uiRefresh. I still need to check every override of that method to make sure none of them reads it as a success flag.

Edge cases are few, because nothing changes at runtime. The null return from getControllerHub for hosts that are not MainActivity stays as it is. The casts in CompassPage and CalibrateLayer keep their current assumptions. The getClass() null checks in the presenter stay in place and keep their comment about throwing NullPointerException. I have to make sure the grep for getCompassController, getFeatureRegistry, getDrawerController, pingController and CompassCallback2 comes back empty afterwards, including in comments.

For tests, the existing MainActivityTest cases should pass unchanged apart from the accessor names. That covers the location dialog flow and needsCalibration on the CompassController fetched through the hub. A clean compile across the module is the real check that no old name is left.